On the "Introducing Community" landing page, the "Create Community" button should take 80% of the content column inside the page margins, not 80% of the whole screen or more. It should line up with the rest of the page, and a test should keep it that way.

The community test helper openCreateForm taps the "Create community" icon and waits for "Introducing Community". It then scroll-taps "Create Community" and expects "Name of Community". Nothing in the test checks how wide that button is, so a sizing regression passes unnoticed. The button is meant to ask for 80% of its column. It probably sizes against something wider than the margined column, such as a full-width parent or the screen. The layout fix belongs in the landing-page composable, which I still need to look at.

For the test, I measure instead of judging by eye. I take the root node's boundsInRoot width as the page width and the button's boundsInRoot width. I then assert the button is strictly under 0.8 of the page. This holds only if the column really sits inside nonzero margins: 80% of a narrower column is less than 80% of the root. A button sized against the full width would sit at the bound and fail, and so would a wider one. I make the check before the scroll-tap so it measures the page as it first lays out. The onRoot and assertTrue imports come along with it.